The replay test in GameReplayActivityTest works out the expected simulated prize for one note by formatting it with "%.2f". That rounding can differ from how the app rounds prizes to the fen. The test's expected value should follow the app's own prize rounding rule, so the assertion checks real behaviour and does not flake on rounding-boundary odds.

Right now the test builds the prize of one note as 2 times the win odds times the draw odds. It rounds that with String.format("%.2f") and parses it back to a double. Then it multiplies by the multiple 5 and formats the result for the assertion against buy_jc_older_prize_info. String.format rounds half-up on the binary value and depends on locale. The app probably applies its own rule when it rounds a note's prize to the cent. With some odds the two can disagree by a fen.

I want the test to use the same helper the app uses, PrizeCalculator.roundToCent in com.briderel.util.lottery. That way the expected value is tied to the production rule and not copied by hand. I still need to check that this helper exists with that signature and returns a double. The outer "%.2f元" formatting of 5 × note stays as it is, and so do the note and multiple assertions. The test should pin down that the displayed range equals the app-rounded single-note prize times the multiple, at both ends.